In the slow-rotation move control, several local variable names say the wrong thing. The strafe offsets are called horizontal and vertical, though both lie in the horizontal plane along X and Z. The value compared against the arrival threshold is called a horizontal distance, though it is a squared 3D distance. The heading angle is called a pitch, though it is a yaw. A few casts and parentheses are also redundant. Anyone tuning rotation or stopping behaviour is likely to misread this code. I want the names and expressions to match what they compute, with no change in how the mob moves.

The movement tick has two branches that matter here. The strafe branch scales strafeForward and strafeRight, then rotates them by the mob's current yaw using sinYaw and cosYaw. It passes the two results to the walkability check m_24996_, which adds them to the mob's X and Z coordinates. The move-to branch takes dx, dy and dz to the wanted position and sums all three squares. Below 2.500000277905201E-7 the mob stops and additionalRot decays. Otherwise it computes an atan2 angle in degrees minus 90 and turns the body toward it at a rate of 5.0F plus additionalRot times 5.0F.

The code works, but its names mislead. horizOffset and vertOffset suggest a horizontal and a vertical part, yet both feed relX and relZ, so they are the X and Z offsets. I am renaming them offsetX and offsetZ. horizDist is neither horizontal nor a distance. It includes dy and it is never square-rooted, so distSq is the honest name. That matters because the same method tests dx squared plus dz squared on its own a few lines later for the jump check, and the old name blurs those two quantities. degreePitch is the angle passed as the target to m_24991_ and then to m_146922_, the yaw setter, alongside the current yaw from m_146908_. It is a yaw, and targetYaw says so.

I am only renaming and dropping redundant syntax. I will not restructure the method, for example by pulling the jump condition into a helper or reusing a stored horizontal distance. The aim is to make the code readable without any risk of a behaviour change, and renaming locals plus dropping redundant syntax meets that. Nothing outside this file refers to these locals, so nothing else needs to change.

I am also dropping some redundant syntax. One cast turns the result of Math.max over the width into a double before a double comparison. Another turns the block Y int into a double before adding it to a double. The relX and relZ casts do the same, since those parameters are probably floats added to doubles. There is also a stray pair of parentheses around the mob's Y getter. Java widens these operands to double anyway, and widening a float or an int to double is exact. So the comparisons and the floor calls in the walkability check get bit-identical inputs. The operator grouping in the jump condition stays the same: the && chain still binds tighter than the ||.

The edge cases worth checking are the ones where a cast could have mattered. Without the cast, Math.max(1.0F, width) is still a float compared to a double, and it is promoted first. The floor calls still receive doubles. The stop threshold, the additionalRot step sizes of 0.03 and 0.1, the caps of 0 and 1, and the turn rate all stay exactly as they are.

No new test is needed for the rename itself, because behaviour does not change. If coverage exists or gets added, it should pin a few things. A mob within the squared-distance threshold zeroes its speed and does not turn. A mob far away turns toward the atan2-derived yaw by at most 5 plus 5 times additionalRot degrees per tick. The jump still triggers when dy exceeds step height and the horizontal squared distance is under the larger of 1 and the mob's width. Running those before and after the rename would confirm nothing moved.